The shared colour palette is referenced in several different ways across the app's screens. Some screens read lower-case properties such as `AppColors.ink` and `AppColors.textSecondary`. Others call them as functions, such as `AppColors.primary()`. Some use names that differ from the rest, such as `divider` or `primaryLight`. The palette is being settled on one consistent set of capitalised token names. The handwritten-note sheet still uses the old lower-case names, so it must follow along. It should keep building and look the same as before: same cancel, undo and save controls, same ink strokes, same caption field.

The pencil-note sheet reads five palette entries as lower-case properties: `textSecondary` for the cancel and undo labels, `ink` for the title, caption text and drawn strokes, `primary` for the save pill and cursor brush, `surface` behind the caption box, and `textWeak` for the caption placeholder. The palette is moving to capitalised names (`Ink`, `Primary`, `Surface`, `TextSecondary`, `TextWeak`). Other screens are moving the same way: `primaryLight` becomes `PrimarySoft`, `divider` becomes `Line`, and calls like `primary()` become plain property reads. Once the old members are gone, this file stops compiling, so every reference here has to move to the new names.

I could keep the old lower-case members as aliases so untouched files keep working. That would leave two spellings for every colour, which is the inconsistency this work is meant to remove. So I'm updating call sites directly. This file needs no change of shape: it already reads plain properties, with no function calls and nothing renamed beyond capitalisation. One place deserves care. The stroke colour is read inside the canvas draw lambda, which is a draw scope and not a composable context. A plain property read works there, while a composable getter would not. Keeping the new tokens as plain values keeps that line valid. Everything else in the sheet stays as it is: the `density.sp`/`density.dp` sizing, the click handlers, and the `saving` guard on save.

Other screens still referencing old names or function-call forms need the same sweep. I'll search the project for any remaining lower-case `AppColors.` uses. I also still need to confirm that each new token holds the same colour value as the name it replaces. A build check covers most of the risk. A screenshot or UI test of the sheet should then show the cancel, undo and save controls, the ink strokes and the caption field with the same colours as before.